Recorded videos don't match what the live view shows. The measurement marks with their readouts, and the hot bar, are missing from the frames because the thermal picture covers them. The visible-light overlay, which shows at half opacity on screen, comes out fully opaque and hides the thermal image. Separately, some measuring distances don't survive a round trip. After picking 1.05 m, reopening the picker doesn't land on 1.05 m, and the camera may get one step less. Recordings should look like the screen, and every distance in the picker should be stored, shown and sent as picked.

Today PixelCopyUtil copies a view by drawing the whole tree in software and then painting each visible TextureView's bitmap at its position on top. That last step is the fault. A TextureView's content lands above every view drawn after it, including the temperature marks, their readouts and the hot bar in fl_other, and it lands at full opacity whatever the view's alpha. So a recorded frame shows the bare thermal picture where the screen shows marks. With the visible-light overlay on, cpMainBig at alpha 0.5 hides the thermal picture entirely instead of blending with it.

The fix is to compose in drawing order. Any group that holds a visible TextureView draws its own background and then each child in turn, with the child's offset, matrix, scroll, clip and alpha applied. The TextureView's bitmap then goes in at its own slot, and the views after it draw over it. Groups without a texture still draw themselves normally. I considered drawing the textures first and the tree over them. That fails because it would paint opaque backgrounds over the picture, and it still ignores alpha, so a walk in drawing order is what matches the screen.

The distance problem is truncation. SettingActivity reopens the picker at (int)(stored / 0.05f) − 1, and IRUVC.sendMeasureParams sends (int)(stored / 0.05f) × 6.4. In floating point 1.05 / 0.05 can come out just under 21 and truncate to 20. The picker then opens one entry low, and the camera gets the 1.00 m step. Emissivity goes through the same cast in IRUVC. Rounding both to the nearest step fixes this, since every stored value is meant to be an exact picker entry. The settings test used 0.50 m, which happens to divide cleanly, so it switches to entry 20 (1.05 m) to catch this. The setting-rules test changes the same way and checks that the picker reopens at 20.

In the recording test, I first turn on the colour-analysis mode and draw a point, line and box on the temperature view, so there are marks to find. After the voiced recording, I draw temperatureView and fl_other into a transparent bitmap the size of fl_connected_all_main_aty. I map each pixel of the last frame back into that container. The frame is cut 4 px in and 4 px above the centred picture, w + 4 px wide, and scaled to w. Wherever the overlay bitmap is fully opaque, the frame's Y should equal that colour's luma. Scaling blurs the edges, so I allow 3 levels of difference and require more than 70% of opaque pixels to match. I also require more than 2000 opaque pixels, so the check can't pass on an empty overlay. A luma helper gives the BT.601 Y value the encoder stores.

For the silent recording, I turn on the visible-light overlay and wait until its picture shows PhoneCamera.SKY. I confirm its alpha is 0.5, record, and read the last frame at a room point on the camera view. That point's thermal luma has to differ from the sky's by more than 40, so the check can tell the two apart. The stored Y should then sit within 4 of the mean of the two, which shows the blend rather than either layer alone.

The settings test's expectations move with the new distance. The camera now gets 1.05 m. I check that through Math.round(getDistance() / 0.05f) == 21 rather than an exact float, because the value passes through the 6.4 scaling. The 60 °C spot now reads 149.0℉ and the minimum reads 29.2℉. MyApp.distance should be 1.05.